The view binding classes look up their child views through a resource class named `R.id_2` instead of the standard `R.id`. This means binding such as `FragmentPendingCardBinding.bind` does not line up with the app's normal view identifiers. Every generated binding should resolve its views against `R.id`, so layouts bind correctly and report missing views by their real ids.

Right now `bind` walks the required children in order inside the `missingId` block: `btn_request_account`, `linea_reject_note`, `refresh_pending_account`, `tv_reject_note`, then `tv_status_waiting_approve`. Before each `ViewBindings.findChildViewById` call it assigns `id` and breaks out on the first null. Every one of those ids comes from `R.id_2`. It is unclear why that nested class exists. The view ids in the layouts are probably declared under `R.id`, so `id_2` is the odd one out. The fix is to point each lookup at `R.id` with the same field names and keep everything else the same: the order of lookups, the assign-then-check pattern, and the early break that leaves `id` naming the first missing view.

I could add an alias so `id_2` forwards to `id`. That would hide the inconsistency rather than remove it, so I'll rename the references directly. The same substitution is needed across the other binding classes, including ItemNoInternetBinding, CustomActionLayoutBinding and ActivityPurchaseSuccessBinding, and the remaining ones still need a search for `R.id_2`. A test should inflate the pending-card layout and check that `bind` succeeds. It should also check that removing one child makes the exception name that child's id.